The OCR entry points in StartOrcUtils, and in the other ID-card auth helpers, call the WeBank cloud OCR SDK through unclear short names such as c.g.a.a.a_2 with methods G(), e0, C0, H and U. Nobody can tell from reading them which SDK call is which, and they probably do not match the SDK's published API. Please move these call sites onto the SDK's documented class and method names. The scan flow must behave exactly as before: same input data, same bundle options, same login and result handling, and the same result screen.

Today startOrc puts six values into a Bundle under "inputData", in this order: orderNo, appId, openApiAppVersion, nonce, userId, sign. The Bundle also gets the options "title_bar_color" "#ffffff", "scan_time" 20000 and "ocr_flag" "2". The method then hands the Bundle to a_2.G().e0 along with a login callback. onLoginFailed special-cases errorCode "-20000". onLoginSuccess calls a_2.G().C0 with a result callback. On "0", that callback reads the mode through H(), checks it against Normal, FrontSide or BackSide, and logs frontFullImageSrc and backFullImageSrc from U(). It then opens ResultActivity with userId and nonce. The earlier method in the class also declares an ocrType of the same unclear nested type.

The problem is naming, not logic. The names a_2, g_2, d_2, e_2 and c_2 give a reader no clue what they mean. Their shape suggests they map onto the SDK's public WbCloudOcrSDK class:
- G() maps to getInstance(), e0 to init, and C0 to startActivityForOcr.
- H() maps to getModeType() and U() to getResultReturn().
- g_2 maps to WBOCRTYPEMODE, d_2 to InputData, e_2 to OcrLoginListener, and c_2 to IDCardScanResultListener.

The callback method names onLoginFailed, onLoginSuccess and onFinish already match the public listener interfaces, which supports this mapping. I will import com.webank.mbank.ocr.WbCloudOcrSDK and qualify the nested types through it, for example WbCloudOcrSDK.WBOCRTYPEMODE. That keeps each reference clearly tied to the SDK, rather than importing the nested types on their own.

The same startOrc body is repeated almost word for word in AuthIdCardUtils and AuthIdCardUtils2, so pulling it into one shared helper is tempting. I won't do that here. The copies differ in small ways: one is static, one is an instance method that reads tel, and each opens a different result activity. Merging them would mix a behavioural refactor into what should be a pure rename, and I want to be able to check that rename line by line.

Most edge cases come from keeping things identical, not from new logic:
- The InputData constructor must get its six arguments in the same order as before, since a swapped nonce or userId would only show up as a server-side login failure.
- The mode check must still accept exactly the three enum values.
- The "-20000" branch stays untouched.
- The Bundle keys and values stay as they are.
- getResultReturn() is dereferenced directly, as U() was. I won't add null handling, because that would change behaviour.

Other code has to change alongside this:
- AuthIdCardUtils and AuthIdCardUtils2 need the same renames.
- AuthPhotoActivity imports c.g.a.a.a_2 for its ocrType field, so that import and field change too.
- IdCardResultActivity logs through com.tencent.cloud.huiyansdkface.e.b.a_2.b. That should become WLogger.d from com.webank.normal.tools, with the same tag and message.

I still need to search the project for any remaining c.g.a.a references, and for other unclear logger calls of that kind. I also need to confirm the build pulls in the SDK artifact that provides WbCloudOcrSDK.

The first check is simply that the project compiles with no leftover references. Beyond that, a test should fix the contents of the Bundle passed to init: the six InputData fields in their order, plus the title_bar_color, scan_time and ocr_flag values. It should also cover the onFinish path: with code "0" and each of the three accepted modes, ResultActivity is started with userId and nonce. The SDK singleton is hard to stub, so the test will probably need a thin seam or an instrumented run with a real scan.